The page-navigation dialog handler looks up its buttons by raw integers (-3 and -1), and only a comment says what they mean. Readers have to remember Android's button codes. The lookups should say which button they mean, in line with the cleanup of other magic numbers in the game UI. Behaviour must not change.

Right now onShow in DialogShowListener calls dlg.getButton(-3) for the previous-page button and dlg.getButton(-1) for the next-page button. A comment maps those numbers to neutral and positive. If someone edits the numbers and forgets the comment, or the other way round, nothing catches it. The same cleanup is going through the neighbouring listeners, where raw values like 0, 8, 16 and -2 become View.VISIBLE, View.GONE, Gravity.CENTER_VERTICAL and WRAP_CONTENT. This file should follow that pattern.

AlertDialog already has BUTTON_NEUTRAL (-3) and BUTTON_POSITIVE (-1). Using them keeps the values exactly the same, so there's no need for a local constant or helper. The comment can drop the numbers and just say which button goes back a page and which goes forward. The null checks and the PageNavListener wiring (0 for previous, 1 for next) stay as they are. AlertDialog is probably imported already because it is the field's type; I should confirm that. No behaviour changes. A test could still check that the neutral button moves back one page and the positive button moves forward one.